The shared Compose building blocks (ImmutableImage, SelectableIcon, debouncedClickable and similar widgets) are scattered across the app's compose.ui.common and compose.util packages. They should be consolidated into one shared core UI location so features can depend on them cleanly. Callers, including this audio list row, must keep compiling.

This file renders a 56dp-high audio row with an optional selection icon, a cover, and a title with play count. It pulls ImmutableImage and SelectableIcon from compose.ui.common and debouncedClickable from compose.util. Those helpers are moving into com.soltetec.diskpanda.core.ui, along with EditTop, LineLight, CardBox, PrimaryColorBtn and others. Once the move lands, the old import paths stop resolving, so every caller needs its imports redirected. I am only retargeting imports, not leaving typealiases or forwarding shims at the old paths. Shims would hide the split and keep the old packages alive.

RemoteImage stays in compose.ui.common.composables. It probably still depends on app-level pieces, so this file ends up importing from both locations. The component bodies and their signatures should stay the same, which means nothing at the call sites changes. No behavioural test is needed. A clean build across all modules is the real check, and a grep for any leftover compose.ui.common or compose.util imports of the moved symbols would catch stragglers.